The course list request goes to a hard-coded address. PDF downloads take their URL as given. Neither goes through the app's shared URL handling, so any adjustment the app applies centrally to outgoing addresses is skipped for these requests. The course list and PDF downloads should resolve their URLs the same way the rest of the app does.

In CoursePresenter, getCourseList builds an OkHttp Request with a fixed devices.json URL string and enqueues it. The string goes straight to the builder with no processing. PDFListPresenter has the same gap: it passes the raw url to DownloadUtil.download. Whatever the app wants to apply to URLs, such as a different base, scheme or mirror, never reaches these two paths. The fix is to route both through the shared Constant.url helper in com.sysato.labremote.base. That keeps the rule in one place instead of duplicating it per presenter, and it leaves each call site otherwise untouched.

I still need to check that Constant.url returns a usable absolute URL for both a literal address and a server-supplied one. If it can return null or an empty string, Request.Builder.url would throw. Other network call sites probably need the same treatment. A test should confirm that the course request and the PDF download both use the value returned by Constant.url.